The pickup-issues flow is driven by the general rebooking event type, even though it only ever handles setting a trip and selecting an issue. The pickup-issues view model and its states should accept their own dedicated event type. That makes the contract clear and keeps the flow apart from rebooking events.

Right now PickupIssuesViewModel extends MoleculeViewModel typed on RebookingEvent, and PickupIssuesPresenter takes a Flow<RebookingEvent>. The PickupIssuesModel states only react to SetTrip (in Idle) and SelectIssue (in SelectingIssue and IssueSelected). Every other event falls through to the default transition, which logs "Unexpected event" and stays in the current state. So the type allows many events this flow can never use. I'll give pickup issues its own sealed event type with just SetTrip and SelectIssue, and retype the view model, presenter and model handlers to it. I'll rename in place rather than add a separate mapping layer, since the payloads are identical.

Every caller has to change too. RebookingTopLevelActivity sends SetTrip in onCreate and SelectIssue from the screen's onIssueSelected callback, and the SwitchCarJobTest calls need updating. I still need to check whether anything else sends RebookingEvent into this view model. Behaviour should stay the same. The tests should still show that selecting CarNotClean reaches IssueSelected, and that TripTooShort ignores SelectIssue and stays put.